The skill-setting bean types its `form` and `gift` lists with child bean classes whose names, such as `UBEPseudodontMicrowaveBean` and `UBESpumyLendUreterostomyBean`, say nothing about what they hold. Anyone reading or editing the skill settings has to open those classes to learn that one is a skill-setting form entry and the other a skill-setting gift entry. The child beans should have names that state their purpose, and every reference to them should use those names, so the code explains itself.

Today `UBEJillarooDecomposedBean` holds `skill_name` along with two lists, `form` and `gift`, typed as `List<UBEPseudodontMicrowaveBean>` and `List<UBESpumyLendUreterostomyBean>`. The getters and setters pass those lists straight through. The comment notes that the setters keep the caller's reference and the getters return that same list. The problem is only naming. The element types are unclear, so the field name is the only hint to their role. I am renaming the two child beans to `UBESkillSettingFormBean` and `UBESkillSettingGiftBean`. I am not adding wrapper types or comments, because the class name is what shows up at every call site. The same kind of rename is happening across the other childbean classes, for example the category form and tag beans, the income record beans and the signed-day entity, so the naming stays consistent.

In this file the only work is updating the imports, the field types and the four accessor signatures. Field names must stay `form` and `gift`, because those probably match serialized keys. Behaviour must not change: the reference-sharing semantics and nullability stay exactly as they are. The real risk is other code, such as adapters and activities that read `getForm()` or `getGift()`. Those still need a look so every import of the old names is updated. Compiling the whole project is the main check. A deserialization test could also confirm that `form` and `gift` still fill in as before.